The chat view model reports failures with bare integer literals: 500 for generic failures and 600 when a file exceeds the size limit. Nothing in the code says what these numbers mean, so readers have to guess, and the screens that interpret them can drift out of step with the places that produce them. Failures for send, delete, cal-record delete and message update should be reported with named error codes, so their meaning is clear and shared. The meaning of each failure should not change: generic failures stay generic and the file-size failure stays distinct.

Right now ChatViewModel builds ChatResult.Failure from raw integers. The send path uses 500 when it bails out early. It uses 600 in the branch that rejects an oversized attachment. It uses 500 again in the send error callback, which also switches sendNextMessageViaChannel to MessageChannel.IP. The delete-messages, deleteCalRecord, the second delete handler and updateMessage error callbacks all emit Failure(500) into their result events. The shared SingleEventChatResultSingleObserver does the same in onError. The numbers look like HTTP statuses, but they are really our own categories, and 600 is not an HTTP code at all.

The fix is to give these categories names in the chatresult domain package, next to ChatResult. I'll use ChatErrorCode, with DEFAULT for the generic case and LIMIT_FILE_SIZE for the attachment limit. ChatResult.Failure then takes that type instead of an Int. I could have kept Int and added named constants in a companion object. That would still let any stray integer compile, though. A dedicated type makes the compiler find every call site, which is what I want from this cleanup.

Because Failure's parameter type changes, every producer has to move at the same time. That means the seven sites in ChatViewModel and the observer's onError, each picking up the new import. The consumers also need a look. Whatever renders sendMessageResult, deleteMessagesResult and updateMessageResult probably compares the code to 500 or 600 to choose a message. Those comparisons must become comparisons against the named values, or the build will break or, worse, silently fall through to a default branch. I'll search the project for other Failure( constructions and for reads of the code field.

On edge cases: the mapping has to stay one-to-one. The oversized-file branch has to keep producing the file-size code so that the user still sees the specific warning. Every other path uses the generic one. The state updates around these events stay the same; for example, the channel fallback to IP in the send error handler keeps happening next to the failure event. If any producer builds a Failure from a real server status, it would need its own mapping into the new codes. I'll check for that while doing the search.

Tests should check the following. A send with an oversized file emits Failure carrying LIMIT_FILE_SIZE. The other early-exit send path and the send error path emit DEFAULT, and the error path also sets sendNextMessageViaChannel to IP. The delete, cal-record delete and update error paths each emit DEFAULT on their respective result events. The observer's onError produces DEFAULT. On the UI side, a test should confirm that each code still maps to the same user-facing message as before.